When the ringtone list is opened for a single artist, it should show every ringtone that belongs to that artist. That includes ringtones downloaded from the music service under that artist name, not only the ringtones stored on the device. Downloaded tracks that are not ringtones must stay out, and so must other artists' ringtones. Both sources should appear together in one sorted list. The existing all-artists list must keep working, and neither view should report errors. Users browsing by artist should see a complete and correct set of ringtones.

With a null artist, RingtoneListViewModel lists every device ringtone. The existing test pins that down as T2, T4, T1, with hasMusics true and no errors. The artist-filtered case needs the same guarantee. Its data sits in two places: downloaded tracks in the localMusicDao table, carrying an artist name and a ringtone flag, and device ringtones in localMusicDao2. The filter probably also resolves the artist through the artist table. So the test registers "Artist" with artistDao().upsertAll before building the view model with "Artist".

I want one fixture that pins several boundaries at once. There are two downloaded ringtones for "Artist", titled b and a, so the sort is visible. There is a downloaded non-ringtone, c, also for "Artist", which must be excluded. There is a downloaded ringtone for "Other". On the device side, the existing ringtone helper gives one ringtone for "Artist" and one for "Other". The expected list is a, b, T1. That means the downloaded entries come out ordered by title and merged ahead of the device ringtone, which sorts by "c". Both "Other" entries and the non-ringtone must be absent.

I build the downloaded rows through TelraVikMusicEntityImpl with a small lambda. Only track id, artist, title and the ringtone flag vary; the title also fills the reading and sort-key fields. I reuse titlesShownBy with a count of three so the test waits for the merged list. I also keep the check that the error handler collected nothing. Whether the view model's merge and ordering already behave this way still needs a look alongside the loader changes. The artist-detail loaders now key on sourceId and sort with LocalMusicComparator2.